The primitive flattening helper works, but its local variables and parameters have names that say nothing: the output stream is "dataoutputstream", the byte array "abyte0", the object's class "class1", and the type code from the tag lookup "byte0". This makes the tag-to-payload logic and the stream handling hard to follow during review. I want the names in the flatten and unflatten methods to describe their role. Behaviour, the byte layout and the public method signatures must stay exactly as they are. The only goal is to make the code easier to maintain.

This helper turns primitives, Strings, byte arrays and null into a tagged byte stream and reads them back. flattenObject writes a one-byte tag (for example 73 for Integer, 84 for String, 91 for byte[], 78 for null) and then the payload. flattenList and flattenMappings wrap a ByteArrayOutputStream in a DataOutputStream and concatenate values, or key/value pairs with the key written by writeUTF. unflattenObject reads the tag. A first switch maps the tag to a small index and a second switch reads the payload for that index. unflattenStream and unflattenMappings loop until EOF.

The logic is sound. What gets in the way is naming. "dataoutputstream" and "datainputstream" appear on almost every line and hide the structure. "abyte0" is used for the array being written, for the array being read back, and for the input to unflattenMappings. "class1" is really the runtime type being checked. "byte0" is the index that links the two switches. The file's own comment warns that a tag added to one switch must also be added to the other, and a name like "byte0" does nothing to show that link. I plan to use out and in for the streams, buf for the backing ByteArrayOutputStream, bytes for the arrays, type for the class, and typeIndex for the switch selector.

The code invites bigger cleanups. The two switches could collapse into one. new Byte, new Integer and the other boxing constructors could become valueOf calls. The for-loops with the call in the update clause could become plain while loops. I'm deliberately not doing any of that here. Merging the switches changes control flow around the default branch, and valueOf changes object identity. Either one should be reviewed on its own, not buried in a rename. Short names that are already clear enough stay as they are: c, i, s and vector. The ByteArrayInputStream local in the byte-array overload of unflattenMappings keeps its name too.

Edge cases are about keeping things the same, not adding behaviour. Arrays whose component type is not byte, and unsupported objects, must still throw FlattenPrimitiveException with the same DB_OBJ_FLATTEN_PROB message before anything is written. type.toString() must produce the same text that class1.toString() did. A negative array length still throws MALFORMED_MSG before allocation. An unknown tag still goes to the default branch and throws. EOF handling stays as before in both loops: unflattenStream drops a partial trailing value, and unflattenMappings breaks on EOF at a key boundary and otherwise wraps the IOException. A null byte array passed to unflattenMappings still returns without touching the map.

Nothing else should need to change. The public methods flattenMapping and the two unflattenMappings overloads only get new parameter names. Java callers bind by position, so source and binary compatibility hold. Anything that reads parameter names through reflection or generated docs would see the new names, and I'd probably grep for that to be sure. The protected methods keep their signatures apart from parameter names.

For tests, I want to pin the byte output exactly, so that a future refactor can't slip through. Integer 5 should flatten to tag 73 followed by 00 00 00 05, five bytes in all. The byte array {1, 2} should take seven bytes. null should be the single byte 78. Each supported type should round-trip through flattenList and unflattenStream, including Boolean, Character, Float, Double, Long, Short and a String. A mapping round trip should show that a repeated key keeps the last value. The error paths need coverage too: an int[] or an arbitrary object should throw and leave the stream empty, an unknown tag should throw, and a negative array length should throw. A truncated mapping value should surface as FlattenPrimitiveException.